The row layout IDs for the activity list item still use long Hungarian-prefixed names such as rlTorneRoActivityItem and tvTorneRoActivityItemTitle. The layout is moving to short, descriptive IDs, matching the other list items. The activity adapter's view holder must keep compiling and binding the same views under the new names.

ActivityViewHolder pulls four views from TorneRoActivityItemBinding: the container, title, time-ago text and message. It reaches them through generated properties whose names come from the old XML IDs. Those names repeat the widget type and layout name in every ID. The same renaming is being done across other item layouts, such as the player search, operation and week items. Once the layout IDs become itemLayout, titleText, timeAgoText and messageText, the old binding properties stop existing and this holder no longer compiles.

I keep the holder's public property names (itemContainer, titleView, timeAgoView, messageView) and only change what they read from the binding. That way the bind code elsewhere in the adapter stays as it is. The layout XML must be renamed to the same IDs, so it still needs a look. A quick layout test should check that each holder property resolves to the intended view type and text.